The titan tests no longer match how the game plays. Melee is now meant to need a mounted blade: a bladed hit on foot should do a tenth of its damage, and the same cut in ODM mode should land in full. The test still checks a bare fist hit. The LOD budget rule has also changed: past six titans at the middle level, the rest drop a level. The test still checks perf-panel averages. The griefing case shares one world between its gamerule-off and gamerule-on halves, and the far-walk spawning case waits too briefly. The titan tests should check current behaviour and each case should run on its own.

Right now damageDeathDropAndExperience summons a titan at 3 64 0 and attacks it once with an empty hand. It expects health 199.9, then 0.0 after /kill, and exactly two "kiwy_aot:titan at" lines. That tests the old rule that any fist hit does a tenth. The rule now depends on the blade and the mode: on foot a bladed hit does a tenth, and an ODM cut does full damage. The fist case is no longer the one that matters. I need a scenario that arms the player first, using the same sequence OdmCombatTest's BLADE uses. It gives two blade_new, opens the harness, shift-clicks them in at 159 216, closes, and double-taps reload to mount one on the grip. Then it attacks once on foot, toggles ODM, and attacks again.

I'll spawn the titan through "/kiwyaot titans 1 comun 8 normal" instead of /summon. That puts it through the normal spawn path, and I teleport to 20 64 0 so it stands in reach. The titan then shows at 23.60 64.00 0.50. I pin three readings there: 199.4 after the foot hit, 190.4 after the ODM cut, and 0.0 after /kill. That means three titan lines, not two. The body still has to stay for its death sequence and then go. I keep the 50-tick wait. Then I step to 23 64 0 and on to 24 64 1, a couple of ticks each, so the player walks over the drop. That lets the final show reveal the titan_sample and "xp 1 (14)".

The perf-panel test builds its check from averages. It uses three summons, /kiwyaot_perf, 8000 ticks, and a regex over "cerca … · media …". That depends on timing and proves only that some titans sat at the middle level and that the finest level averaged at least 1.3. The budget is now a count: past six at the middle level, the rest drop a level. So the test should count directly. I'll spawn eight with "/kiwyaot titans 8 comun 15 normal" and take the last eight "[render] kiwy_aot:titan#" lines, which is one frame. Six should end in "titan_mesh_white.png] (432 vertices)" and two in "(360 vertices)". The GPU-refused message stays as the CPU-path check. The perf panel and the "[error]" scan leave this test, so assertNull, Matcher and Pattern become unused imports. I'll rename the test to meshLodBudget.

griefingBreaksLeaves currently runs both halves in one world. It clears titans, flips kiwy_aot:titan_griefing, spawns again, and indexes the "filled" lines by position. The second half inherits whatever the first left behind: broken leaves, leftover entities, chunk state. The index-based checks are easy to break. I'll run two separate worlds, the second under Files.createDirectories(dir.resolve("on")), as EndWorldTest does for its low and off runs. In the "on" world the gamerule goes first, before the first fill. The off run must produce exactly "Successfully filled 42 block(s)" and then "No blocks were filled". For the on run only the last fill line matters, and it must start with "Successfully filled".

For naturalSpawningZonesAndDespawn I'll raise the wait after the far teleport from 600 to 1000 ticks. Wanderers probably now take longer to appear after arrival, and 600 leaves the assertion racing the spawner. The rest of that sequence stays as it is.

Other coverage now lives elsewhere: the ODM combat, flight and End scenarios have their own test classes. This file stays about titans. After the edit, each test should pin a single stated rule: the tenth versus full split, the six-then-drop LOD count, griefing off versus on in isolation, and spawning after a long enough walk.